The view-binding fragments, including the POI map, bus-line and settings screens, no longer fit the view-holder contract they implement. That contract now looks views up through a differently named, generically typed method instead of a public findViewById(int) that returns a plain View. The fragments need to follow the new contract so the project builds again. Field binding and click wiring must behave as before, including returning null before the view exists and after it is destroyed.

Today PoiMapFragment_ exposes a public findViewById(int) returning View. It gives back null while contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged receives a HasViews and calls hasViews.findViewById for each bound id, casting to TextView or MapView where needed. Listeners are attached only when the looked-up view is non-null. The HasViews contract probably now declares a generic internalFindViewById, which means the old method no longer satisfies it. A public findViewById(int) returning View on the fragment would likely also sit badly beside the generic findViewById that newer platform View APIs use. I could keep findViewById and add the new method as a forwarding wrapper. That would leave an ambiguous public lookup on every fragment for no gain, so I rename it outright and make it return T extends View.

The body stays the same: the null guard on contentView_ and the delegation. This assumes View.findViewById itself infers T, which probably needs a recent compile SDK and still needs a check. Every call in onViewChanged switches to the new name. I keep the explicit casts because they are harmless and make the target types obvious. BusLineDetailMapFragment_, BusLineDetailListFragment_, SettingFragment_ and any other implementer of HasViews need the same rename, or the build breaks. A test should pin down three things. The lookup returns null before onCreateView and after onDestroyView. Bound fields are populated once the view exists. Click listeners are set only on ids present in the layout.